The grenade handling code carries leftover boilerplate: an instanceof check followed by a separate cast for the snowball, a throwaway local holding a message key used once, and a redundant long cast on the chime delay. It should read cleanly in modern Java idiom, matching the rest of the plugin, without changing any behaviour.

In onProjectileHit the code tests `event.getEntity() instanceof Snowball` and then casts into a local on the next line. The very next check already binds `shooter` with a pattern, so the file is inconsistent. I can fold the snowball check into one pattern binding. In the kill broadcast, `deathKey` only holds "combat.killed" and is read once, so the literal can go straight into getMessage. In the chime loop the delay `(long) i * 12L` promotes to long anyway because 12L is long, so the cast adds nothing. The scheduled delay is identical.

None of these change semantics. The early return still fires for non-Snowball entities, the same message key is resolved with the same replacements, and the tick delays are unchanged. The same tidy-up probably applies elsewhere, such as the casts in CombatListener and AttributeCompat, so it is worth doing them together. Existing tests around grenade hits and kill messages should keep passing unchanged. A test that non-snowball projectiles are ignored is the one behaviour worth pinning.